The region-loading code still uses the old login-screen state holder, the old client field for the login mode, and a set of one-purpose buffer readers. The rest of the project is moving to one shared home for title and login screen state, and to the general buffer reads and bit-access calls that other packet handlers already use. Until this file follows, the project does not build cleanly, and the same state keeps two names. The goal is that region loading and login-mode selection read the same bytes and set the same values as today, under the consolidated names.

Today this file does three jobs that touch the renamed pieces. setNames writes the three login message lines into LoginScreen.firstLine, secondLine and thirdLine. The region rebuild handler parses the packet. For a static region it reads centerX with stream.readChunkX and centerZ with readChunkY, then a region count, then four key ints per region with readKeyInt. For a dynamic region it reads a short, a flag with readFlagByte, centerX with readChunkX and a count. It then opens bit access with startBitAccess for the 4 by 13 by 13 chunk grid, closes it with endBitAccess, and reads the keys the same way. The last method picks a NoiseHelper login mode from LoginScreen.alternateMode or from the remembered-users check on LoginScreen.username, and stores it in client.displayMode.

The need comes from the wider consolidation. The login screen's state now lives in FrameCounter, which holds messageLine1 through messageLine3, alternateMode and username alongside the rest of that screen's fields. The client class now declares displayMode as a plain int for the window mode, so storing a NoiseHelper there no longer fits. The login mode needs its own field, loginMode. ColourMode has already moved its player update to markPosition and alignToByteChecked, so the bit-access pair here should use the same calls.

For the buffer reads, my approach is to call the general readers directly: readUnsignedShort for both centre coordinates, readInt for the keys and readUnsignedByte for the flag. I do not want to keep the special-purpose names as aliases. They probably only wrapped those general reads, and keeping them leaves two names for one operation. That is the confusion the consolidation is meant to remove. The risk is width and signedness. Before I swap them, I still need to check that readChunkX and readChunkY each read an unsigned two-byte value, that readKeyInt reads a plain four-byte int, and that readFlagByte reads one unsigned byte. If any of them did a transform or read a different width, a straight rename would shift every later field in the packet.

Order matters in the dynamic branch. The grid bits are read between markPosition and alignToByteChecked. The comment that the bit access must be closed before the byte-wise key reads stays true, so the closing call has to stay exactly where endBitAccess is now. The guard comparisons and the integer keys passed to each read stay as they are, so only the names change. The same goes for the isDynamicRegion assignment and the loadRegions call.

Other places need to follow. Every other reader or writer of LoginScreen's fields, and of client.displayMode as a login mode, has to move too, or the build will still mix the two models. I also need to remove or trim the old LoginScreen holder once nothing uses it, so the state has a single home. Whether any other buffer caller still uses the old reader names needs a project-wide search.

A test should feed a known static rebuild packet and a known dynamic one through the handler. For the static packet it should check centerX, centerZ, the region count and every key value. For the dynamic one it should also check the flag and the grid contents, including -1 for absent cells, and that the key reads start on the byte right after the grid. A second test should set FrameCounter.alternateMode and username and check that client.loginMode gets the same NoiseHelper value the old path produced, and that setNames fills the three message lines.